In UserDetailSelectCoachFragment, the private helper that decides whether a looked-up user passes is named after its implementation: "already registered and role type 2". Anyone reading the message, colour and isPass assignments has to decode what role type 2 means. The helper should be named for the question it answers, that the user is a registered coach, so the call sites read clearly. Behaviour must not change.

Right now a single private predicate, isAlreadyRegisAndRoleType2, returns alreadyRegis && roleType == 2. It is used in three places in the result handler. It picks the pass text for param.params.message. It picks colorAccent over lightRed for messageColor. It also sets isPass, which the OK callback reads later. The name just restates the condition, so the intent is hidden. The comments have to explain that role type 2 is the passing case and role type 4 is wellness. I'll rename it isRegisteredCoach so each call site says what it is checking. I'll keep the body exactly as it is. I could have added a named constant for role type 2, or changed the inline roleType == 4 check as well. That would widen the change past a rename, so I'm leaving the wellness branch and its literal 4 alone.

Since the function is private, the only callers are in this fragment. All three call sites and the declaration have to move together, and nothing outside the file is affected. The boolean logic is unchanged, so the edge cases keep their current outcome: not registered, registered with role type 4, and any other role type. Those still get the wellness or coach text and lightRed. If there is a test, it should pin that only alreadyRegis true with roleType 2 gives the pass message, the accent colour and isPass true, and that every other combination does not.